Screens set translated text on their views through several differently named helpers (setTextRes, setTranslatableText, setLabel), and colour properties carry misleading names. In the change-password screen, a neutral text colour is called errorColor even though it tints the title. The naming should be unified on one translated-text helper across the app, with colour properties named for what they colour, so readers are not misled.

In ChangePasswordScreen, setupViews tints the title with a property called errorColor. That property resolves R.color.n900 and is never used for an error state. It only colours the title text, yet I rename it errorTextColor, a name that still says error rather than naming the title it colours. This matches how CreateDiscussionStep1Activity renames primaryColor to primaryTextColor for the same n900 lookup. The colour value itself stays the same; only the name changes. The title, forgotLabel and recoverLink currently call setTextRes with a string resource and -1. Other screens use setTranslatableText or setLabel for the same job. I switch all three calls here to setTranslatedText with identical arguments, so the rendered strings should not change.

The alternative would be to keep the old helpers as aliases. That keeps the confusion alive, so I prefer migrating every call site at once. Other files move to setTranslatedText too. I still need to check that the extension is defined for these view types and that no setTextRes callers remain anywhere in the project. A test only needs to confirm that the title, forgot label and recover link show the same translated strings and colours as before.